The precompiled GSP page classes, such as the activity-create page, no longer build against the current Groovy/Grails runtime. The runtime calls these pages make now appear to declare checked exceptions, and the base page class no longer offers a tag-library-resolver getter that the pages still forward to. Every page needs updating so that it compiles again. Rendering, the shared JSP tag map and dynamic dispatch must behave exactly as before, and any error raised while a page initialises or renders must reach the caller as the same exception, not wrapped in another one.

The page has a static initializer that calls __$swapInit first. It then sets the timestamp and the default codec, and builds JSP_TAGS as an empty HashMap through call site 10. run() fetches the writers, prints the HTML parts and the sitemesh captures, and returns whatever the last part print returns. init() assigns the shared JSP_TAGS map to the jspTags property. There are three dispatch hooks, this$dist$invoke$4, this$dist$set$4 and this$dist$get$4, plus a long tail of super$N$ bridge methods. One of those bridges is super$4$getTagLibraryResolver.

The build breaks for two reasons, as far as I can tell. First, the ScriptBytecodeAdapter and CallSite calls that these bodies rely on now seem to declare Throwable. Super calls like Script.run(File, String[]) and evaluate(File) probably declare checked exceptions too. Java refuses any of these unless the exception is caught or declared. Second, super.getTagLibraryResolver() no longer resolves on the base class, so that bridge cannot compile at all.

I can't simply add "throws Throwable" everywhere. A static initializer can't declare checked exceptions. run() and init() override base methods, and those base methods don't declare Throwable, so the overrides can't widen it. The same holds for the public super$3$run and super$3$evaluate bridges, because their callers expect the plain signatures. In all of these places I'll wrap the existing body in a try block and rethrow any Throwable through rethrow$. That helper has to rethrow the original object unchanged and unchecked, and I need to check that it exists and is visible from every page. In another page the same call appears as rethrow, so the name must match whatever each class can actually reach. The dispatch hooks are different. They override nothing, and the Groovy runtime looks them up by name, so declaring "throws Throwable" on them is enough and keeps their bodies as they are. As for the getTagLibraryResolver bridge, I'll delete it rather than try to adapt it. Nothing calls it through the compiler, and with no matching base method it does nothing.

There are some edge cases to keep in mind. Inside the static block, __$swapInit must still run before JSP_TAGS reads call site 10, so the try wraps the whole block without reordering anything. If something fails there, the rethrown original should still surface as an ExceptionInInitializerError, just as an unchecked failure does now. In run(), the return sits inside the try, so the return value doesn't change. RuntimeExceptions and Errors must pass through untouched, so no caller that catches a specific type sees a wrapper.

The same treatment is needed on the sibling pages, and the others show it: loginedit, activitylist and logincreate all get the same wrapping, throws clauses and bridge deletion. On activitylist, JSP_TAGS is built in its field declaration, and that has to move into the static block so it can sit inside the try. I'll also search the codebase for any direct reference to super$4$getTagLibraryResolver before I delete it.

For tests, each page class should compile against the current runtime. Rendering should produce the same output, and run() should return the same value. After init(), jspTags should be the same instance as the static JSP_TAGS, shared across instances. An exception thrown from inside a call site should reach the caller as the identical object and type. Dynamic invoke, set and get should still work by name.